The code is hard to read. The HandleSelectionPeriod constructor takes a parameter named `_class`, which is unclear, and the preferences file is opened with a bare `0` mode. I want clearer names and the named mode constant used consistently across the project. Behaviour must stay exactly the same.

Right now the HandleSelectionPeriod constructor takes its HasSpinnerPeriod callback as `_class` and stores it in `act`. In handlePeriod, the preferences file is opened by calling getSharedPreferences with "myprefs" and a literal `0`. The name `_class` tells a reader nothing about what the argument is, and the bare `0` hides the fact that this means private mode. That same `0` also turns up in the boot receiver and the scheduling utility. I'll rename the parameter to `act` so it matches the field, and pass Context.MODE_PRIVATE, which has the value `0`. This keeps the file name and the mode exactly as they are.

This is a cleanup with no change in behaviour. I'll do the same thing across the project: use the mode constant everywhere, fix the misspelled locals in the widget provider, and give the async task's variables clearer names. Renaming the getter gethasOverviewCompare to getHasOverviewCompare means its declaration and every caller must change together, so I still need to check where it is used. For tests, it should be enough to confirm the build compiles and that the period spinner still reads the same stored preferences.